The magnetic sensor checks in the factory-test app cannot be built or exercised in host-side Robolectric tests. Both the magnetic test screen and the Yamaha magnetic broadcast reach for a sensor manager that the platform SDK does not provide in that form. They should run in tests with predictable sensor behaviour.

Today `MagneticSensorTest.init()` gets its `SensorManager` by casting `mContext.getSystemService(Context.SENSOR_SERVICE)`. It then fills a shared `int[3]` buffer step by step. That looks like a vendor-specific magnetic interface rather than the public `android.hardware.SensorManager` API, which probably lacks those calls. So the code depends on a platform build that a JVM test run does not have. I want a class the tests control, in `stubs.hardware`. Its instance comes from `SensorManager.getDefault()`. Simply swapping the import is not enough: the system service hands back the real platform type, and casting it to the stub would fail at runtime. So the lookup itself has to change, not only the type.

The same pattern sits in `FactoryTestBroadcastReceiver` on the `com.android.samsungtest.MagneticTest_yamaha` action, so it moves in step. Otherwise one path compiles against the stub and the other does not. Tests should drive both entry points, the activity's `init` and the broadcast delivered through the test host. They should check that values reach the results only when a step succeeds, and that a failing step leaves nothing copied from the shared buffer.